The chapter list in the book detail view shows nothing after a page of chapters loads, whether it is the first page or a later one. Tapping play in that view can also crash when the last saved playback state has no extras bundle. The loaded chapters should appear in the list, and the play control should work when no saved extras exist.

In the page-load callback, `ChapterView` creates a `BookChapterAdapter` on the first response, wires up the footer listener and attaches the adapter to `mRecyclerView`. On later responses it sets `previousPage` and updates the footer text, using `pageNo`, `pageSize`, the list size and `count`. Neither branch ever passes `data.data!!.list` to the adapter, so the rows never get their data. I'll set `mAdapter!!.data` in both branches: right after construction in the first, and before the footer check in the second. I'm assigning the list rather than appending to it because the next-page logic seems to rely on `previousPage` and may want one page at a time. Whether the adapter's `data` setter replaces or appends, and whether it notifies the view, still needs a look in `BookChapterAdapter`.

In the play click handler, `lastPlaybackState!!.extras!!` assumes a bundle is always present. A state from a session that never set extras would throw. I'll switch to safe calls for both the class-loader assignment and the `getString("bookId")` read. When extras are null, `TextUtils.equals(null, bookId)` is false for a non-null `bookId`, so the code falls through to `chapterPlayControl()`, which is the reasonable default. Tests should cover rows appearing after the first and later loads, and playback starting with a null-extras state.